Two level-up bugs need fixing. When a player earns enough XP to gain several levels at once, they can go past a skill's configured max level, even without the permission to ignore it. Also, if the economy is disabled, a money reward stops every reward after it, so a later XP reward is never given. Levels should stop at the cap, and the other rewards should still be paid.

In the multi-level loop in LevelUp, each pass computes the XP needed for the next level from the level squared times the skill's multiplier. It stops only when the remaining XP would go negative. The first level gained is checked against SkillsMaxLevels, but the loop never checks it again. So a big surplus carries a player past the cap. I'll add the same rule the first level uses to the loop's stop condition: stop when the max is non-zero, the next level would go past it, and the player lacks moxie.player.ignoremaxlevel. When it stops for the cap, the leftover XP stays in the stored value and is not thrown away. The test expects "3.0,150.0" after 100 XP from level 1 with a cap of 3. With the permission, the levels keep going to "5.0,100.0".

In both reward blocks, the "money" branch returns when Defaults.EnableEconomy is off. That leaves the whole method, so any rewards after it in the list are skipped. A continue skips only this money reward. Both places need the same fix. The Mining test should check that the XP reward still arrives, so the player's total experience should equal 100, and that no "coins" message is sent.